The in-house ad activity no longer compiles against the rest of the ad code. Its base class and callback registry now live in another package. The type-id mapping and ordinal helpers it calls are gone. The rewarded case builds its ad through a helper with unclear names that are hard to follow. We need the activity to build again and to rebuild every in-house format from its extras: interstitial, rewarded, app-open and app wall. Rewarded ads should pick their portrait or landscape layout by a plain layout name, so the presenter and the activity agree on it.

Today onCreate turns the "adType" extra into a type id with AdTypeMapper.toTypeId. It then switches on EnumOrdinals.ordinal(typeId), where case 2 builds an interstitial from AdLayoutType, case 3 builds a rewarded ad, and case 4 builds an app-open ad from AdType. The rewarded case goes through m_2.a(m_2.g(viewType), …), and what those calls do is unclear from their names. startInHouseAd writes the name back with AdTypeMapper.toTypeName. AdBase and AdCallbackRegistry come from controllers, which has moved to core.

The format ids are now plain constants in ads.types.AdTypes. Each id is a name's position in NAMES plus one, and typeId returns 0 for an unknown name. So I map the extra with AdTypes.typeId, write it with AdTypes.typeName, and switch on typeId - 1. That keeps the existing case labels: 2 is INTERSTITIAL, 3 is REWARDED, 4 is APP_OPEN. I considered keeping a separate ordinal helper, but the id is already dense and starts at 1, so an extra indirection adds nothing. For the rewarded case I use RewardedLayoutType.valueOf(viewType).createAd. That matches the interstitial and app-open cases, and RewardedAdPresenter already derives the name from RewardedLayoutType.values()[screenOrientation - 1], with VERTICAL for portrait.

On edge cases, a missing or unknown "adType" gives id 0, and the switch then sees -1. That should hit the fallback path rather than any builder; I still need to check what that path does. An unknown viewType makes valueOf throw, and the existing catch reports it and finishes the activity. A sessionId of 0 is still treated as missing. typeName indexes NAMES directly, so it needs an id from 1 to 6, and callers should only pass AdTypes constants.

Tests should pin down several things. typeName and typeId should round-trip for all six ids, and an unknown name should give 0. Each case should receive the right format: rewarded id 4 with "VERTICAL" or "HORIZONTAL" should build the matching rewarded ad. An unknown viewType should finish the activity rather than crash.